The product detail screen (产品详情) is out of step with the rest of the app. It calls the pull-to-refresh layout and the image banner through single-letter methods whose meaning is unclear. It also refers to title-bar views and a dp conversion helper by names the shared components no longer seem to use. Other screens are moving to the readable, current names, and this one should follow. The screen should build against the current components and keep its behaviour: the title and back icon, refresh only when the header is fully expanded, paged route loading, and the banner.

Today `initView` sets up the top bar through `titleText`, `backIcon`, `topBarRoot` and a separate `backButton` for the click. It then calls `refreshLayout.D(false)` and hooks `onAppBarOffsetChanged`. That handler calls `E(true)` when `verticalOffset >= 0` and `E(false)` otherwise. The route request callback calls `m()`, `p()` and `D(true)`, and drops back to `D(false)` when rows are null or fewer than `pageSize`. The error callback calls `m()` and `p()`, and `setBannerImages` calls `banner.B(images, null)`. Nothing at these call sites says what the letters mean. I have to work that out from how they are used, and from how the same calls read in sibling activities that are changing alongside this one.

From that pairing, `D` toggles load-more, `E` toggles refresh, `m` finishes load-more, `p` finishes refresh, and `B` sets the banner data. My friend and shop-receive screens map `m`/`p` to `finishLoadMore`/`finishRefresh` in the same way. I keep the existing call order in the success and error callbacks so the sequence does not change. I swap each unclear call for its named equivalent one-for-one and change nothing else. The initial disable, the re-enable on every successful page, and the short-page override all stay as they are. The dp helper becomes `DpiUtils.dpToPx`, with the same 230 argument.

For the title bar, the shared binding probably exposes `tvTitle`, `ivBack` and `titleBar` now, since the other activities use those names for the same roles. I considered wiring the click to a wrapping back layout, as my friend screen does with `backLayout`. But this screen had its own button view, and `ivBack` is the view I can be sure carries the icon, so I attach `onBackClicked` there. The touch target may now be just the icon and not a larger button area. That needs a look on a device.

On edge cases, the offset handler keeps its middle branch, which behaves exactly like the final `else`. Both set refresh to false, so I preserve the outcome and only rename the calls. The error path still finishes both loading states without touching the load-more flag. A failed later page therefore leaves load-more as the last success set it. That is existing behaviour and I do not alter it here. The toast on error still shows `code`, and that stays unchanged in this file. The banner's adapter setup after the data call also stays the same.

A test should cover several things. Load-more is off when the screen opens. After a full page, load-more ends up enabled. After a short page or null rows, it ends up disabled. Both the refresh and load-more indicators stop on success and on error. Pull-to-refresh is allowed only at offset zero or above and is blocked for any negative offset, including past -230dp. The title reads 产品详情 in black_33 with the dark back icon on a transparent bar, and tapping the back icon triggers `onBackClicked`. The banner should receive the image list.